The shared callback for clicks on smart text (links, deep links, shared contacts) is named `onFailure2`, which suggests an error handler and hides what it really does. Rename it so callers and implementers can tell it handles a tapped piece of text.

Today `FeedItemListener` and `OnRequestFailureListener` both declare `onFailure2(String, int)`, with different parameter names in each (msg/index, img/typeTransfer). `ThreadDetailFragment` implements it once for both interfaces, per the Javadoc in `OnRequestFailureListener`. The implementation debounces repeated clicks using `lastSmartTextClickTime`. It is called from `SmartText.linkify` in `EmoTextViewListChat`, from the share-contact holders with type 1, and from the fragment itself with type 4 for deep links and pinned-notification targets. The name misleads anyone reading a call site, and the mismatched parameter names hide that the arguments are the clicked text and its kind.

I'll rename the method to `onSmartTextClick(String text, int type)` in both interfaces at the same time. The single fragment method overrides both only if the signatures stay identical, so renaming one interface alone would break that. I'll also update the Javadoc cross-reference and every caller: `EmoTextViewListChat`, `ShareContactHolder`, `ShareContactSendHolder`, and the two internal calls in the fragment. Behaviour stays the same, including the type codes. The compiler catches most misses, but I'll grep for any other implementer or reflective use. A test only needs to confirm that clicking a deep link or shared contact still reaches the handler with the same type.